The presenters on the activity tab still implement the presenter interface through the unreadable methods e(), f() and h(). Context is also fetched through inconsistent chains on ManagerHolder. Readable, descriptive method names and one way of getting the app context would make these classes easier to maintain.

HotActivePresenter overrides e(), f() and h() from ActiveItemView's parent contract. They return false, null out view, and return a null PresenterType. The names say nothing, so anyone reading the class has to open each body to learn that f() is a release step. I'll give them the names isActive(), release() and getPresenterType() and leave the bodies alone. The interface declaring them and every other implementer, such as ActiveTabPresenter, have to be renamed together. Otherwise the @Override annotations stop compiling. Callers elsewhere that still use the single-letter names need a search.

The click report builds its network type from getBaseApplication().getApplicationContext(). I'll switch that to ManagerHolder.getInstance().getAppContext() directly, matching ActiveFragment. The cheap option of keeping the old call chain is still possible, because AppManager gains getApplicationContext() and getBaseApplication() as defaults that delegate to getAppContext(). Going direct is clearer, though. A test should check that release() clears the view, so later callbacks do nothing, and that isActive() and getPresenterType() still return false and null.